The wave-distortion drawing code in GameScreen2 multiplies the row/column index by 1 when it sets the clip rectangle. That no-op arithmetic clutters the code and makes readers wonder whether a scale factor was meant. The clip math should read plainly, and the drawn effect must not change.

In the wave loop, each step sets a one-pixel-thick clip strip and then draws the image shifted by the sine-based offset. For type 0 the strip is horizontal at y + i * 1. For the other type it is vertical at x + i * 1. Multiplying by 1 does nothing, so the strip stays at offset i either way. The form only suggests a configurable strip thickness that does not exist, since the clip height or width stays hard-coded at 1. I will write i directly instead of adding a strip-size constant, because nothing varies it and a constant would invent a feature.

This is the same cleanup as dropping the "- 0" terms in the GameMap draw calls, so it goes together with that. The shift computation, the drawImage calls and the angle += delta step stay as they are. A test should confirm the effect renders pixel-identically for both type 0 and the vertical type across a sweep of start angles.